Videos in the article views start playing by themselves whenever the Wi-Fi auto-play setting is on, even when the phone is on mobile data. That spends users' data against what the setting's name promises. Auto-play should only happen with the setting on and an active Wi-Fi connection. The title bars of the article views also need a shared place to look up each group's colour and display name.

Right now ConfigUtil only stores and reads the wifi_auto_video preference through setWifiAutoVideo and isWifiAutoVideo. Nothing checks the actual connection, so any view that trusts the flag alone plays on any network. I'll add one helper, isVideoAllowed, that combines the flag with the active network type from ConnectivityManager. Keeping it next to the preference means callers don't each repeat the connectivity check. The edge cases are getSystemService returning null and getActiveNetworkInfo returning null when offline; both must give false. I'll use getActiveNetworkInfo and TYPE_WIFI for now rather than the newer capability API. Separately, I'm adding two static maps, groupColors and groupNames, keyed by group name, so the title bars share one lookup.

The video views, including the ones that preload through the cache, probably still need to switch to the new helper, and I should check which ones call isWifiAutoVideo directly. A test should cover four cases: flag off, flag on with Wi-Fi, flag on with mobile data, and flag on with no active network. Only flag on with Wi-Fi should return true.